The response-field setup in GetEulaQuery builds its nested argument maps through an UnmodifiableMapBuilder method with the unclear name put$7fdbf9dc. The same odd name appears in several other queries and mutations. Anyone reading this code has to guess what the call does, and it reads nothing like an ordinary map builder. These call sites should use the plain put name, and the resulting argument maps must stay exactly as they are: same keys, same values, same nesting, and same order of insertion. This will make the GraphQL field definitions readable and consistent across the codebase.

Today the static field setup in GetEulaQuery builds two nested argument maps. For the first argument it puts one entry into firstValueMap, adds firstInnerKey, builds the inner map, and puts that under firstArgKey in argumentMap. The second argument is built the same way from secondValueMap and secondArgKey. Every insertion goes through put$7fdbf9dc, and each call returns an UnmodifiableMapBuilder that the next call chains on. The final map goes into ResponseField.forObject for fields[1].

The problem is only the name. The builder's insert method carries an unclear suffix, so the intent is hidden. I'm renaming the method on UnmodifiableMapBuilder to put. I'm not wrapping it or adding an alias, because a second name for the same operation would leave two spellings in use. The other call sites already move to put in the same way: SetPartyNotificationSettingsMutation, UpdateUserSettingMutation, BlockFriendMutation, SetFriendRequestNotificationSettingsMutation, and GetNotificationSettingsQuery. So here I only swap the name at each call site and leave the arguments and chaining exactly as they are.

The main risk is overload ambiguity. Many arguments here are raw String values or the results of build() passed through a raw UnmodifiableMapBuilder. If the builder or a supertype already has some other put, the renamed method could clash or be picked by mistake. I still need to check that UnmodifiableMapBuilder ends up with one put(key, value) that returns the builder, so the chaining still type-checks. Any remaining callers in files I haven't touched must be updated too, or the build breaks. A project-wide search for put$7fdbf9dc should come back empty.

A test should build the response fields for GetEulaQuery and compare the argument map of the second field before and after the rename. That means the same top-level keys, the same nested keys and values, and the same iteration order if the builder keeps insertion order. It should also check that the nested maps are still unmodifiable after build().